In the photo gallery view controller, the code that splits the gallery elements into pages keeps its result in a local named elementsToDisplay1. That name is easy to confuse with the integer elementsToDisplay right beside it, which holds first a row count and then a page size. The list of pages should get a name that says what it is. Anyone reading the paging logic, the adapter setup or the page-count broadcast should see at once which variable is the page list. Behaviour must not change.

The paging block first computes elementsToDisplay as ceil(elements.size() / cols). If that count is at least rows, it reassigns the same integer to cols * rows and slices elements into pages of that size. Otherwise each page is one row of cols items. The slices go into an ArrayList of subList views, held in elementsToDisplay1. That list is passed to the PhotoGalleryCustomAdapter constructor alongside the full elements list, and its size is sent as the "pages" extra of the "pagesCounted" broadcast. The trouble is only with names. One identifier is an int whose meaning shifts partway through. The other, a List of Lists, differs from it by a trailing digit, so code like elementsToDisplay1.size() reads almost like a count of elements, when it is really the number of pages.

I'll rename the list to pages. It lines up with the existing comments, which already talk about pages and give their ranges, and with the broadcast key "pages" that carries its size. Renaming the integer too, to something like a page size, would also help. But the int really has two meanings in turn, a row count and then an items-per-page figure. Fixing that means splitting it into two variables, which goes beyond a pure rename. So I keep this change to the list.

The list is a local, so every use sits in this method: the null initialisation, both construction branches, the adds in both loops, the adapter argument and the broadcast extra. All of these need the new name. Nothing outside the method refers to it, and the "pages" key string does not change, so receivers of the broadcast are unaffected. I'll check that no other local or field in this method is already called pages. Java would not allow a second local with the same name in scope, and a field with that name would be shadowed. The comment that subList returns views backed by elements still holds and stays as it is.

Since behaviour must not change, a test only needs to pin down the paging results. With 10 elements, 3 cols and 2 rows, there should be two pages, [0,6) and [6,10). With 5 elements, 3 cols and 4 rows, there should be [0,3) and [3,5). The broadcast's "pages" extra should match the page count in both cases, and the adapter should receive the same page list.